The chat welcome item's composable singletons are typed against the opaque `compose.runtime.q_2` composer type. That makes their signatures hard to read and inconsistent with the chat views around them. They should declare the standard Compose `Composer` type without changing behaviour.

`ChatWelcomeItemSingletons` holds three lambdas built through `a3.p_2.c`, each with a numeric key and `false`: `placeholder`, which is public, and the private `spacer` and `welcomeButton`. All three are typed and cast as `Function2<q_2, Int, Unit>`. `q_2` is an unclear name that says nothing about its role, while the code around it treats it as the composer. The sibling singletons and functions in `chat.view`, such as the scroll-to-bottom button, the translation loading indicator, and the date divider and toast, are switching to `androidx.compose.runtime.Composer`. I want this object to match so signatures line up across callers.

The job is to swap the import and replace `q_2` in both the declared type and the cast of each property, which gives six occurrences. I leave the keys, the `false` argument and the content objects exactly as they are. This relies on `Composer` being the same runtime type that `a3.p_2.c` returns and that callers pass, which the other files already assume. I still need to check anywhere `placeholder` is consumed, since it is public. A compile check plus rendering the welcome placeholder, spacer and button should confirm nothing shifts at runtime.